Several classes in the app, including the OSS upload helper, log and show toasts through calls like `h.x`, `h.g` and `n.A` on classes imported as `c.c.a.h` and `c.f.b.n`. It is unclear what these do or which log level each one means, so the code is hard to read and maintain. I want these calls to go through the project's logging and toast libraries under their real names. The upload progress and start, end and success logs, and the error toast on upload failure, should keep working as they do now.

In the upload helper, the progress method logs a start banner and the file size when `doneSize <= 0`. It logs an end banner when `doneSize >= 100`. It logs the current percentage on every call. All of this goes through `h.x` and `h.g`. In the upload failure callback, `n.A(errorMsg)` shows the assembled OSS error before `listener.onFailure2` runs. The success callback logs through `h.x` and then passes the built URL on. The names `h` and `n` say nothing about what they do. The same pattern runs through other classes. One service calls `compositeDisposable.b`, and a subscriber extends `b_2`. So I am fixing this across the project, not just in this file.

My mapping is this. `n.A` becomes `Toaster.show`. On the Logger side, `h.x` becomes `Logger.i` and `h.g` becomes `Logger.v`. In other files, `h.o` and `h.q` become `Logger.d`, and `h.z` becomes `Logger.w`. The milestone lines stay at info level. The per-tick progress line is the chatty one, so it goes to verbose. I am changing the calls at each site, not wrapping the old names in a shim, because a shim would keep the unclear names alive. The message text stays exactly as it is.

Some points still need a look. Logger probably treats the message as a format string only when arguments are passed. The progress message ends in "%", so I should confirm that no formatting happens on it. `Toaster.show` is called from the OSS failure callback, which probably runs off the main thread. I need to check that Toaster posts to the UI thread and that it is initialised in the Application. The same goes for Logger's adapter setup. A test should check four things. When `doneSize` is 0, the start and size lines are logged. When it is 100, the end line is logged. Values in between produce only the verbose progress line. A failure shows `errorMsg` and still calls `onFailure2`.